The resource tests only check that the generated resource IDs resolve to their expected entry names. They never check that the layouts inflate. A layout that names a missing or misspelled view class, or has a bad attribute, is only found at runtime on a device. I want every layout inflated in the test suite so these breakages fail early.

ResourcesTest currently loops over a set of R inner classes. For each, it reflects over the fields of the matching class under com.dalmera.pet.s1 and asserts that res.getResourceEntryName returns the field's own name. That proves the IDs line up. It says nothing about whether a layout's XML can actually be turned into views. A layout pointing at a custom view class that was renamed or moved would still pass. Inflating is the only real check, because the inflater resolves each tag to a class and calls its constructor.

So I'll add a test that takes a LayoutInflater from the Robolectric application context. It walks R.layout's fields by reflection, so new layouts are covered without being listed by hand, and inflates each one with a null parent. A null parent avoids needing a root per layout. Each assertNotNull is labelled with the field name, which makes a failure point straight at the offending layout. If inflation throws, the exception already names the view class, which is the useful part.

One edge case: layouts with a merge root can't be inflated without a parent. If any exist, they probably need a look.